Many DAO classes, invoice handling among them, still put explicit casts on values that are already the right type. The typed results of `EntityManager.find`, the invoice header's dependency list, and elements of typed lists all get casts they do not need. These casts cause redundant-cast warnings, clutter code that is already dense, and make it look as if the types were uncertain when they are not. I want these casts gone across the DAO layer so the warnings disappear and the code reads cleanly. Behaviour must stay exactly the same.

In the invoice DAO, every lookup through `entityManager.find` is cast to the entity type it already asks for. That covers `InventoryDocumentDetail`, `DocumentDependency`, `DocumentPrice` and `InventoryDocumentHeader`. `find` is generic in JPA and returns the type of the class argument, so each of these casts does nothing. The "PO_WO" branch of the save path does the same. It casts the result of `documentHeader.getDocumentDependencyList()` to `ArrayList<DocumentDependency>`. Inside the loop it casts each element back to `DocumentDependency` and each detail to `InventoryDocumentDetail`. The detail list is already iterated elsewhere as `InventoryDocumentDetail`, so its elements have that type.

The casts exist probably because the code was written against raw types and never revisited. The compiler now flags them as redundant. One point needs checking before I drop the outer cast on the dependency list: the getter must really be declared to return `ArrayList<DocumentDependency>`. If it returns `List<DocumentDependency>`, the assignment to an `ArrayList` variable stops compiling. In that case the right fix is to widen the local variable, not to keep the cast. I also need to confirm that `documentDetailList` is declared with the element type. The enhanced for loop over it suggests it is, probably as a typed `List` or `ArrayList`.

I only remove casts that are provably redundant. Some casts have to stay. The other-cost and price rows come back as raw `ArrayList`s from query results. Casts like `(ArrayList)otherCostList.get(count)` and `(String)columns.get(0)` do real work there, because the containers are untyped. Adding generics to those query results would be a bigger change with its own risk, so I leave them alone. The `@SuppressWarnings("unchecked")` on `cancelDocument` stays as well, since the method may still do unchecked work further down.

Behaviour does not change. A cast on a `null` return from `find` yields `null`, and so does the uncast call. The `find` followed by `remove` sequences, the flushes, and the index pairing between dependency i and detail i all stay as they are. The comment about list order and length still describes a real constraint. If the detail list is shorter than the dependency list, the loop still fails at `documentDetailList.get(i)`. That risk is not mine to address here, and I am not changing the loop bounds. The multi-line `DocumentPrice` lookup in the services loop just loses its leading cast and keeps its layout.

The same pattern repeats across the other DAOs. The purchase return, audit stores, goods issue, stores inward and stores return DAOs all cast `find` results. The audit stores DAO also casts a `QueryManager.executeQuery` result to `ArrayList`, and that cast can go if the method already returns that type. I will make the same mechanical change in each file. I will also look for any remaining `find` casts in DAOs I have not opened yet, so the warning count actually drops to zero and is not just reduced.

No new behaviour needs testing. The check is that the project compiles without the redundant-cast warnings and that the existing DAO tests still pass. If I add anything, it should cover the invoice save path for "PO_WO". It should assert that each saved `DocumentDependency` carries the header's `documentHeaderSK` and the `documentDetailSK` of the detail at the same index. That is the one place where a typing slip in this cleanup could silently change results.